In the audio utilities, the workaround for releasing a MediaMuxer is copied in two places: the encoder's onError path and the finally block of muxAudioIntoVideo. The workaround retries release() when the first call throws IllegalStateException. Two copies of the same try/catch and its explanatory comment can drift apart. The workaround should live in one place and behave exactly as it does today.

Right now both the codec callback's onError handler and the finally block of muxAudioIntoVideo call muxer.release() inside a try. If that throws IllegalStateException, the catch calls release() again. The comment (in Portuguese) explains why. When a muxer was started but never stopped, release() calls stop() internally. That stop() fails when no samples were written, and the second call then frees the muxer. The logic and comment are duplicated word for word. I want a single private static helper that takes the MediaMuxer and holds this try/catch. The comment moves onto it as a Javadoc, and both call sites call the helper.

Behaviour must not change. The second release() is still unguarded, so if it also throws, the exception still escapes the same way it does now. The null check on muxer in the finally block stays at the call site. In onError, codec.release() still runs before the muxer is released, and inputStream.close() still runs after it. I'm not adding a generic try-with-resources wrapper, because the retry is specific to MediaMuxer. It's worth a quick look for other muxer.release() calls in the file that should use the helper too. A test would check that a started muxer with no samples is released without throwing on both paths.